The classical writings' reading page has bottom-bar buttons that do nothing. There is one to bookmark the writing and one to share it, and neither works today. Plain-text sharing already exists, but only inside one callback that checks the view model's current writing. Share should send the writing's title and text through the system share sheet, the same as the existing share does.

Today WritingAction's callback compares the incoming id with the writing held in viewModel.writing. If they match, it builds an ACTION_SEND intent inline. The text is titleText, a newline, then clausesText. The intent goes into a chooser with FLAG_ACTIVITY_NEW_TASK and starts from App.appContext. ActionButton needs that same behaviour for its share kind. Its writing comes from ArticleStore.writing, not the view model. Copying the intent code would let the two copies drift apart, so I'll move it into a public static share(WritingEntity) on WritingAction and have both callers use it.

Each caller keeps its own id match and null check. The helper assumes a non-null writing and is only called once the id matches. The new-task flag stays because the context is the application context, not an activity.

A test should show that both paths send the same text, title then newline then clauses. It should also show that nothing is sent when the id doesn't match or the writing is null.